The Gson TypeAdapter inside AutoValue_StorageItemThumbnail serializes through JsonWriter calls with opaque one-letter names: C(), f(), u(...) and o(). Readers can't tell what the write path emits, and it won't line up with a standard Gson JsonWriter API. The sibling value classes in the same package (storage folder, quota, tags settings, verification) have the same problem. I want this adapter to write a thumbnail's accountId, fileId and type using the readable JsonWriter methods, with the same JSON output as now, so the serialization code is understandable.

Right now write() handles a null object with C() and returns. Otherwise it calls f(), then for each of accountId, fileId and type calls u(name). After that it either calls C() when the getter returns null or passes the value to nullableStringAdapter, and it finishes with o(). That pattern maps clearly onto nullValue, beginObject, name and endObject. So I rename the four calls one for one and leave the control flow, field order and lazy adapter lookup alone. The comment already documents the fixed order accountId, fileId, type and the null bypass, and I keep it.

I could write a new adapter by hand or use reflection-based Gson serialization. Either one risks changing the key names or the null handling. A direct rename keeps the output byte-for-byte the same, as long as the JsonWriter on the classpath really exposes these standard names. That is the main thing I still need to check. If the project bundles its own JsonWriter that only has the short names, this won't compile.

The sibling generated classes need the same treatment. Some of them also switch from a $AutoValue_ superclass to an Abstract-prefixed one. Whether this class needs that too still needs a look. A test should serialize a thumbnail with all fields set, and another with each field null. It should assert that the JSON has the keys in order with explicit nulls, and that a null thumbnail writes a JSON null.